When a collection task result is submitted, the detail view can be told "success" more than once, because items from the follow-up local delete are counted too. If only the local cleanup fails after the server has accepted the result, the view is told the submit failed. The view should get exactly one success per accepted submit, and a cleanup problem should never be shown as a failed submit.

Right now `submitTaskResult` builds `taskDataManager.submitTaskResult(result)` and then `concatWith(deleteTaskResultFromLocal(result.getId()))`. Every Boolean from either stream reaches the `Action1<Boolean>`, so `onSubmitTaskResultSuccess` fires once for the submit and again for each item the delete emits. An error from the delete also travels down the same chain into the failure callbacks, even though the server already holds the result. Because `concatWith` subscribes to the delete only after the submit completes without error, a failed submit still keeps the local copy for a retry, and that part is fine.

I'll leave the chain's shape alone and tame the delete inside the concat: `ignoreElements()` drops its items, and `onErrorResumeNext(Observable.<Boolean>empty())` turns its error into plain completion. The delete still runs in order after the submit. The catch is that a failed local delete now goes unreported and may leave a stale copy, which a later retry could send again. That probably needs a look on the data-manager side. The comments get updated to match. A test should check three things: one success call when the delete emits, no failure callback when only the delete errors, and the local copy still present after a failed submit.